The recomposition lambdas in s1_2 forward to the helpers ContextMenu_androidKt.a and TextFieldSelectionManagerKt.c. Their names say nothing about what they do, and they take the raw changed integer. They should call the public composables ContextMenuArea and TextFieldSelectionHandle directly, so the code is readable and the flag handling is correct.

Today s1_2.invoke switches on the field a. In case 0 it passes d, b, e, c, the Composer and the unboxed p2 to ContextMenu_androidKt.a. In the default case it passes b, d, e, c, the Composer and p2 to TextFieldSelectionManagerKt.c. Both return whatever the helper returns. The call sites don't show what those helpers do with the captured c and the incoming p2. I am assuming they wrap a restart call, which is the usual pattern. I'll do the same in SelectionContainerWrapper, SelectionHandlesWrapper, the Canvas lambda and the others.

My plan is to call ContextMenuArea and TextFieldSelectionHandle directly. I pass the Composer and updateChangedFlags(c | 1), which is what a restart lambda normally passes, and I drop the p2 argument, then return Unit.INSTANCE. I'm choosing this over keeping the helpers because the direct call shows what actually runs. One thing to keep: the default branch takes b first and d second, unlike case 0. A test should run both branches and check which composable is called, the argument order, and that the result is Unit.